The reports list is not following the display options the rest of the app uses. Whether a row shows the article image, lists contact names, or offers the article-stage completion checkbox is still decided from the old report settings. Those settings can disagree with the view parameters that are now the real source for these options. The result is rows that show or hide images, contacts and the completion control against what the user configured. The reports list should honour the same view parameters as everything else, both when rows are first created and when they are rebound.

Right now ReportsAdapter reads three display flags from session.settings.reportSettings. When it creates a row holder, it uses enableArticleStageCompletion to decide whether to wire up the completion checkbox. When it binds a row, it uses showArticleImage for the visibility of imageLayout, and again in the NORMAL and ARTICLE_STAGE_GROUP cases to decide whether to load the bitmap or the group drawable into articleImage. It uses showContactName to build the deduplicated contact list. It also checks enableArticleStageCompletion once more at bind time, because a holder created while completion was on may be reused. These options now live in settings.viewParamsDeferred. Reading reportSettings means the list follows a copy of the options that can be stale or never updated.

The fix I want is to read all six uses from viewParamsDeferred, with no other change to the logic. I could keep reportSettings and copy the values across from viewParamsDeferred whenever settings load. That keeps two copies of the same flags, though, and the mismatch that causes this bug would come right back. Reading the single source directly is simpler. The flag names are the same on both objects, so every condition keeps its exact meaning, including the imageLayout visibility values of 0 and 8.

The creation-time read and the bind-time read of enableArticleStageCompletion have to move together. If only one moves, a holder could be built with a completion check under one value and bound under the other. The bind-time guard that also tests completionCheck != null protects against a holder created without the check, and it stays as it is. The "deferred" in the name suggests these values may be applied later than when the settings change. If they are, rows already bound keep their old look until they rebind. I need to look at who notifies the adapter when viewParamsDeferred changes. I also need to check other readers of reportSettings for these three flags elsewhere in the project, and whether reportSettings still has to carry them at all.

A test should set viewParamsDeferred and reportSettings to opposite values and then bind NORMAL and ARTICLE_STAGE_GROUP rows. It should assert that the image layout visibility, the article image content, the contact text and the presence and state of the completion check all follow viewParamsDeferred. It should also cover a holder created with completion enabled and then rebound after completion is turned off, to confirm the checkbox logic is skipped.